In the add-trap flow, after making one detector card and reaching the success screen, going back to the detector cards and pressing play again no longer moves the flow on to the next step. Each card that is made should move the flow on, so several cards can be added in one session.

StateObserver keeps a `handled` field and returns early when the incoming value is identical (`===`) to it. It sets that field on both Success and Failure. That guard is meant to stop a replayed state from acting twice when the observer is registered again. But a second successful save probably arrives as the very same SaveState.Success instance, so the identity check swallows it and `navigateToNextStep()` never runs. A repeated Failure would likewise show no snackbar. I will drop the field and the check, so every Success navigates and every Failure shows the snackbar. I will also reword the KDoc to say the flow goes on each time a card is made.

The guard existed to stop replays, so I still need to check that coming back to the cards does not re-deliver the old Success and jump ahead. Whoever owns the LiveData probably has to reset it. ChooseGroupTest should pin this down: go back, press play again, land on faults_return again, and find two cards on the backend.